FuelGauge, the right-hand dial that shows battery charge as a fuel level, refers to libGDX through short, unclear names. Its sprites are typed as j, the batch as k, the asset manager as b.b.a.m.e, and it calls methods such as a(...) and b(...). It also reads the charge through a SystemMonitor accessor and passes a named argument to TickMarks, and both may no longer line up with those classes. The gauge should build and draw against the real libGDX API and the current SystemMonitor and TickMarks signatures, with the same layout and behaviour, so that it compiles and can be maintained.

Today FuelGauge holds four sprite fields typed j: the E and F letters, the fuel pump and the battery icon. Its draw method takes a batch of type k. The constructor receives an asset manager typed b.b.a.m.e and a font typed b.b.a.q.m. Every libGDX operation goes through a single-letter method. Sprites are drawn with a(batch) and positioned with b(x, y, w, h). Textures are fetched with assets.a(name, class) and queued with assets.a(name, class, params). Texture parameters are set through fields f and g on an object built by b_2(). The toroid is wrapped with com.badlogic.gdx.graphics.g2d.m. None of this says what it does, and the neighbouring gauges and CarRenderer are moving to libGDX's public names at the same time, so this file has to move with them or the types will not line up.

The mapping follows from how each name is used. j is constructed from a texture, drawn into a batch and given bounds, so it is Sprite. k is what sprites draw into, so it is SpriteBatch. The asset type is the one loaded with filters and fetched by path and class, so it is Texture. The loader parameter with two filter fields is TextureLoader.TextureParameter, with f and g taken as minFilter and magFilter, both set to TextureFilter.Linear. The accessor is AssetManager, with get for fetching and load for queuing. The toroid wrapper becomes TextureRegion. I am using fully qualified names inside the body, which is what SpeedGauge and NetworkGauge do, and imports only for Sprite and SpriteBatch. That keeps the files consistent and makes them easy to compare.

Two calls depend on other classes. The charge used to come from SystemMonitor.getChargeLevel(); I am reading SystemMonitor.batteryLevel instead. This probably matches the property-style API that the other gauges now use, such as netThreshold and smoothedNet, but I still need to confirm in SystemMonitor that batteryLevel is the battery reading. FuelGauge's comment treats the value as a fraction, with the icon showing when charge is below 0.15f. TickMarks' last named argument is now clockwise rather than alarm, so all four tick constructions pass clockwise = alarm. I should check that the flag means the same thing in TickMarks, because the local variable is still called alarm.

I am keeping the behaviour exactly as it is. That covers the createLetter arithmetic, which centres the sprite by subtracting half its width and height from originX − 0.5·dialSize + offsetX, and the same on the y axis with size. It also covers the toroid coordinates, the order in which the tick marks are drawn, and the strict less-than on 0.15f for the battery icon. The layout comments tie particular constants together, such as 0.8425 against 0.8423, so changing any value here would be a separate task.

It is also worth a look that the font parameter is now typed Texture. ScaleLabels and FontText receive it together with a "dashboard/font" path, so those constructors need to agree on that type, and they probably do after the same sweep through those classes. The rest of the project that constructs FuelGauge and passes in the asset manager also needs to be using AssetManager.

A test should pin the positions down. After layout, each letter sprite's x and y should equal the centred formula for known values of size, origin and dialSize. The battery sprite should be drawn at a charge of 0.14 and skipped at 0.15 and above. loadTexture should queue each file as a Texture with Linear min and mag filters. Beyond that, the main check is that the module compiles cleanly against libGDX.